The latency computation in ProxyFunction still uses the project's own TimestampProto for the completeness listener's payload. Callers such as the sign-in flow now work with the standard protobuf Timestamp, so this path needs to accept that type to stay consistent and compile.

In case 6, ProxyFunction casts the input to CompletenessListener and reads its payload as a TimestampProto. If the payload is null it falls back to TimestampProto.DEFAULT_INSTANCE. It then converts it with CommonUtils.timestampToInstant and measures the Duration from that instant to the captured Temporal. The codebase is moving off TimestampProto, and TimeConversions.toTimestamp now yields com.google.protobuf.Timestamp in the incognito exit callback. So the listener's payload field and timestampToInstant probably take the standard type now, and this local declaration no longer matches.

I'll retype the local as com.google.protobuf.Timestamp, fully qualified, and use getDefaultInstance() for the null fallback. The standard message exposes that method where the old type exposed a DEFAULT_INSTANCE field. The null case keeps its behaviour: the default instance is still used, so elapsed time is still measured from that default value. I still need to check that CompletenessListener.payload and timestampToInstant have really switched types. A test should cover both a set payload and a null payload and assert the resulting Duration.